In the sign-in flow, the URI that `auth.begin` returns is held in a variable called `baseline`. The name says nothing about what the value is, so readers of the code can misread it. The variable should be named for what it holds: the sign-in address that is opened externally and whose `request_id` supplies the device code. Behaviour must not change.

In this method, `auth.begin(requestedProvider, consent)` returns a Uri and the code stores it in a local named `baseline`. The value is used in two places. Its `request_id` query parameter is cut to the first 8 characters to give the device code shown in the dialog. In the "Продолжить" handler it is the data of an ACTION_VIEW intent. The comment just above already calls it "the URI to open externally", and "baseline" matches neither use. That mismatch is the whole problem.

I'll rename the local to `signInUrl` at its declaration, at the assignment inside the try, at the `getQueryParameter` call and inside the lambda. Since the variable is assigned exactly once, it is effectively final, so the lambda capture keeps compiling. The catch still returns early with the toast. The rename is local to this method, so no other file should need changes. Nothing new needs testing. An existing test of the sign-in flow, if there is one, should still show the same 8-character code and open the same URI.